In the date and time picker dialogs, the private helpers that inflate each dialog's views are named hideProgress and hideLoading. Nothing about progress or loading happens in them. The misleading names make the constructors hard to read and invite wrong assumptions, so the helpers need names that say what they build.

In DatePickerFragment the constructor assigns contentView from a private method called hideProgress. That method actually inflates haf_datepicker_dialog, looks up the DatePicker, turns on the calendar view and returns the root ViewGroup. Nothing in it hides a progress indicator. The same misnaming shows up in DateTimePickerFragment, and in TimePickerDialogFragment, where hideLoading builds the picker and hideProgress builds the title view with the shortcut buttons. The constructor comments already explain the ordering in terms of inflating views, so the names contradict the code around them.

I'm renaming the helper here to createContentView, which matches the field it fills. The sibling fragments get createContentView, createPickerView and createTitleView for consistency. This is a pure rename of private methods: the bodies, the @SuppressLint annotation and the call order in the constructor stay the same, so behaviour doesn't change. Because the methods are private, only in-class callers need updating. Existing dialog tests, if any, should keep passing as they are. I'd still search for any remaining hideProgress references in these fragments.